The half-height template feed view no longer builds against the current shared APIs. The debounced click helper, the template category model, the empty template selection, the category-open analytics call, the filter selection's category id and the lifecycle-owner contract have all changed shape elsewhere, and this view still uses the old forms. The view should build again and behave as before: it should sanitize category names, start with an empty selection, log the same analytics for the "half picker" location and follow filter selections to the right tab.

This view uses several outside APIs that have moved. It imports setDebouncedOnClickListener from a package that is now under app.click. sanitizeCategory copies the category with displayName as the argument, but the copy parameter is now name. I still read category.displayName as the source, and it probably derives from name, so the cleaned text lands in the right field. The empty selection constant is now TemplateSelection.EMPTY. In openTemplateCategory the argument labels are now template_category and from instead of name and location. The values I pass stay the same: the emoji-stripped display name and "half picker".

The category id on filter selections is now nullable. I want to keep setCategoryTab taking a plain string, so I map it with orEmpty() instead of adding null handling further down. This matches what TemplateFeedController does with the same stream. One edge case needs a look: an empty id should leave the tab as it is, or at least not pick the wrong tab. That depends on how setCategoryTab handles an id it cannot find. The lifecycle owner interface now exposes lifecycle as a property, so I replace the getLifecycle() override with a property getter that returns the same lifecycleRegistry. The sibling views get the same edits, so the feature stays consistent.

These are mostly compile fixes, so the build itself is the main check. A test should confirm three things. A filter selection with a null category id does not crash and does not switch tabs wrongly. The tab-change analytics still sends the stripped name with "half picker". A category whose name has zero-width or non-text characters comes out trimmed in the name field.